When a second adapter is set on SwipRefreshListView, the old adapter keeps driving the empty view and the load-more footer, and the new one does not set them until its data changes. The footer also starts without its "Tap to load more" text. Only the current adapter should control these views, from the moment it is set.

Today setAdapter registers a fresh anonymous DataSetObserver on every call and never unregisters it. After a swap, changes to the old adapter still toggle mEmptyView and mLoadMoreView using the old adapter's count. The footer's visibility is computed only when it is first built, so a newly set empty adapter leaves the previous state on screen until it fires onChanged. The footer text also appears to be applied only through setLoadMoreStatus, which probably is not called when the footer is created, so it starts blank.

I'll keep the observer in a field, unregister it from the previous mAdapter before replacing it, register the new one, and call onChanged once so visibility matches the new adapter right away. I'll also call setLoadMoreStatus(mLoadMoreStatus) when the footer is built. Setting the same adapter twice stays correct because it is unregistered and then registered again. A null adapter is still ignored. The tests should check that after a swap to an empty adapter the empty view shows and the footer hides, that filling the old adapter (which is probably what fill does) changes nothing, that adding to the new adapter flips both views, and that the footer text is "Tap to load more".